LoginDialogFragment refers to its layout, view IDs and date picker theme by bare integer literals. Nobody can tell which resource each number means, and a rebuild that renumbers resources can silently point the code at the wrong layout, view or style. The dialog should refer to these resources by name, matching the other dialogs in the package, with no change in behaviour.

Right now onCreateDialog inflates layout 2131558482, attaches the Facebook click handler to view 2131361938 and the birthday handler to 2131361962. onBirthdayClick themes the CalendarDatePickerDialogFragment with 2131951938. These numbers are generated values that the resource compiler is free to reassign. If that happens, findViewById could return null, or bind a handler to some other view, with no compile error. I want the compiler to check these references, so I'll use the named R constants: R.layout.layout_login_dialog_fragment, R.id.id_login_dialog_fragment, R.id.id_login_dialog_fragment_2 and R.style.DatePickerTheme. The same value, 2131951938, becomes R.style.DatePickerTheme in LoginFragment too, so both date pickers keep the same theme name.

The file needs an import of pl.brilevio.brilevio.R, since the class lives in app.ui.dialog2. I'm keeping the lambdas, the date range (null start, today as end) and the "DATE_PICKER_TAG" tag as they are. This is only a rename of references. I still need to confirm that every name exists in the resource files and resolves to the view the old number meant. In particular I must not swap the two IDs, because that would put the Facebook and birthday handlers on each other's views. A test should inflate the dialog, click each view, and check that it triggers the Facebook flow or opens the themed date picker respectively.